When a playlist load fails for a reason other than cancellation, the playlist manager leaves its status at LOADING. Anyone checking the status then sees a load that never ends. A failed, uncancelled load should show up as a loading error in the status, and a cancelled load should keep its current handling.

In the load path, the code calls loader.open with the playlist file name. If loader.isCancelled() or loader.hasFailed() is true, it returns null without changing the status. The comment says the status stays LOADING and the caller then picks between the cancelled broadcast and the not-loaded broadcast. That is fine for a cancellation. For a real failure it leaves the status stuck at LOADING, which is wrong for anything that reads the status instead of the broadcast.

The fix is to set PlaylistStatus.ERROR_LOADING in that early-return branch, but only when the loader is not cancelled. That way a cancelled load, including one that is both cancelled and failed, still returns with LOADING, and the caller's cancel handling is unchanged. I'd rather not move this into the caller, because the status is owned here next to the check. The method still returns null, so the caller's broadcast choice stays as it is. I'll update the comment to say so. A test should check two things: a failed, uncancelled load ends with status ERROR_LOADING, and a cancelled load still returns null with status LOADING.